The QR screen implements two callback interfaces whose names say nothing about what they deliver. One is called DeviceInfo and the other OutTimeTask, yet they carry a VPA and a token for the payment QR flow. Anyone following the chained support → VPA → QR requests has to guess which callback fires when. The interfaces and their methods should have names that describe the VPA and token steps of the payment flow.

CashfreeQR chains its requests: customer support first, then a VPA step, then the QR. It implements two interfaces from a callbacks package, DeviceInfo and OutTimeTask, and receives results through onVpaLoaded and onTokenLoaded. onVpaLoaded stores the VPA and calls requestQrCode. onTokenLoaded stores the token and then branches on the noVpa/hasVpa flags that are set earlier. The interface names are unrelated to those steps. OutTimeTask is especially confusing because elsewhere the same name is used for what is really a LocalBroadcastManager call. I want a payment package with VpaCallback and TokenCallback, with the methods renamed onVpaReceived and onTokenReceived. The comment that explains the VPA flags should point to onTokenReceived.

This is a rename only. The method bodies, the empty-string and "null" VPA check, and the "no flag set yet, only store the token" behaviour all stay as they are. The new interfaces need declaring, and every caller that invokes these callbacks has to move to the new method names, probably in the request classes that drive the VPA and token steps. I still need to find and check them. Because the methods carry @Override, the compiler will catch any mismatch. A useful test feeds a token after a VPA of "null" and after a real VPA and checks that each path is taken, which shows the wiring survived the rename.